Three account problems need fixing. The new-password fields, both on the reset-link screen and in Settings → change password, should show dots instead of the typed text. After someone deletes their account, the app restarts, but the server's reply is never shown, so they get no confirmation. And if someone picked Русский and the app is restarted, the bottom bar still shows the default language even though the screens use Russian. Each of these should behave correctly and be covered by a test, because these are exactly the places users notice.

The account tests already cover the main flows. The reset link opens SetNewPasswordFragment and shows the address. The settings option reaches ChangePasswordFragment, and a wrong current password is refused. Deleting the account finishes the activity, starts MainActivity again, clears both tokens, and sign-in then returns 422. None of this checks how the password fields are drawn. None of it checks what the restarted activity does with the intent it receives. None of it checks the bottom bar's language. All three gaps hide user-visible problems, so I want each one covered by an assertion.

For the password fields, I'll write one small helper that treats a field as hidden when its inputType equals TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. I use exact equality instead of a bitmask test so a stray extra flag also fails. On the reset screen I look up edt_new_password and edt_repeat_password from the fragment's view. On the change screen the three inputs are reached through bindings called divider, playerView and cardRoot. Those names are unclear, but the existing test already casts them to EditText, so I do the same. Whether the inputType is set in the layouts or in code still needs a look when I fix it.

For the delete flow, the restart intent carries the server's reply under "message". MainActivity currently ignores it, so I'll read it in onCreate. A String extra becomes a long toast. A true value opens the paywall, which a PAYWALL push sent while the app was inactive also needs. I only read it when savedInstanceState is null, so recreating the activity doesn't show the toast again. In the test I keep the started intent, call ShadowToast.reset, build a new MainActivity from that intent, and assert the latest toast equals the intent's own "message" extra. Comparing against the extra avoids hard-coding the server's wording.

For the language, the screens apply the saved tag themselves through BaseFragment. The bottom bar, however, is inflated in MainActivity before any fragment runs, so it keeps the default locale. My fix is to apply the saved tag, falling back to BaseApplication.tag and then the app tag, before ActivityMainBinding is inflated. The test stores "ru" through TokenStorage using the application context before launching. It waits for the onboarding destination and checks that the home item's title is "Главная". That pins the situation that actually fails: a cold start with a stored language, not a language change made inside the app.

Other pieces move along with these fixes. Because restarts now happen more often, a finished activity must stop receiving push taps. The OneSignal click listener becomes a field that is removed in onDestroy, and the paywall tests cover a tap that arrives after a restart. The bottom dialogs should also skip an error message that was set before they opened, since LiveData replays it to new observers. The onboarding should pop itself off the back stack when welcome opens. Those changes live in their own tests. In this file I only add the two imports the new checks need, ApplicationProvider and TokenStorage, plus InputType.